Network request callbacks in the app use a callback type whose name does not match the rest of the HTTP layer, and some call sites use unclear method names for GET requests. Callers should use one consistently named HTTP callback type throughout, so the networking code reads uniformly and is easier to maintain.

In this fragment, the comment-loading code builds a GetRequest, adds "page" and "limit" from the ListFragment fields, and passes an anonymous ResultCallback<List<UserCommentBean>> to request.execute, wrapped in addDisposable. The callback type is being renamed project-wide to HttpCallback. Other call sites also replace the unclear case__3 and throw__2 calls with get and execute. This file has neither, so here I only need to change the import and the anonymous class's type. The generic parameter, the onSuccess body with setDataList and "暂无评论！", and the request parameters stay as they are.

I rename rather than add a subclass alias. Two names for one callback would keep the inconsistency going. Every importer has to move together, or those files stop compiling. The overloads of execute and executeList that take the callback probably need a look as well. A test should pin down that comment loading still delivers the list to setDataList and that errors still reach the error path.